The mod declares four keybinds: P, Expload, a "make ridden entity jump" key and a "make ridden entity go down" key. Pressing them does nothing in game, because the procedures they trigger run on the server and nothing currently carries a key event from the client to the server. Expload should fire when its key is released. The other three should fire each time their key is pressed. This matters because those procedures change the world and the ridden entity. They must run server-side for the player who pressed the key.

Right now the mod's payload registration handler only registers the two client-bound sync payloads from MePlayingAroundModVariables: SavedDataSyncMessage and PlayerVariablesSyncMessage. There is no server-bound channel at all. The client-side key mapping class sends a PMessage, ExploadMessage, MakeEntityBeingRiddenJumpMessage or MakeEntityBeingRiddenGoDownMessage through ClientPacketDistributor.sendToServer. Each of those is a CustomPacketPayload record with its own TYPE and STREAM_CODEC. If those types are not registered with the registrar, the server has no handler for them and the sends cannot work.

The fix is to register each one with registrar.playToServer, pointing at the record's TYPE, STREAM_CODEC and static handleData. I'm adding it in the same place as the existing playToClient calls rather than in a separate registration listener, so all payload registration stays in one spot. handleData already wraps the procedure call in context.enqueueWork with context.player(), so it runs on the server thread against the sending player. The single int eventType is serialized but not read by the handlers. The release-versus-press distinction happens client-side: Expload is sent when the key goes from down to not down, and the others are sent per consumeClick.

Each TYPE uses a distinct path under the "me_playing_around" namespace, so there should be no identifier clashes. I still need to check that the four procedures behave sensibly when the player is not riding anything. A test should confirm that pressing each key on a dedicated server reaches its procedure exactly once per press, or once per release for Expload, and that nothing is sent while a screen is open.